The webview tests never look at what the test server actually serves. They hard-code the URLs that the wallet, invitation and card pages are supposed to link to, then feed those URLs straight into the WebView client. A page could lose its withdraw or recharge link, or point it somewhere else, and the tests would still pass. They also cannot see whether a withdrawal shows up in the wallet page's displayed balance. The tests should follow the links the served pages really contain and check the page content a user would see.

Right now WebviewActivityTest's openWithdraw logs in and taps the Me tab. It waits for the xfmx wallet intent carrying "balance", opens it, and asserts that the loaded URL is the wallet URL. It then calls shouldOverrideUrlLoading with a literal Wap/Finance/WithdrawCash/1 URL. interceptsLoadOrSwallow does the same with literal Wap/Recharge/1 and Wap/Finance/RechargeIntegral URLs, and it opens the wallet directly from an Intent instead of going through the Me tab. So the mapping the client applies is tested, but whether the server's pages link to those paths is not. Robolectric's WebView never fetches anything, so nothing in the test ever reads the HTML.

The fix is to have the tests read the pages. The test server is reachable over plain HTTP from the JVM, so the shared Harness can fetch a URL's body. It can also find the anchor whose text is a given label and resolve its href against the page URL the way a WebView would, with URI.resolve. In the tests I then replace each literal link with the href found by its visible label: 提现 on the wallet, 充值 on the wallet, and 购买特权值 on the ctype=1 finance index. I considered keeping the literals and only adding a check that they appear somewhere in the fetched HTML. That would miss relative links and would still pin the test to a path instead of to what the user taps. Looking links up by label is closer to real use.

The wallet URL, API plus Wap/Finance/Index/1?ctype=0, now appears in many places, so I make it a constant, WALLET. I split openWithdraw into openWallet, which returns the activity after the Me-tab path, and openWithdraw built on top of it. That lets interceptsLoadOrSwallow start from the real wallet screen too, and it no longer needs its own login.

Content checks come next. After a withdrawal, the server-side assertions already cover the record and the hint showing ¥400.0. I add a check that fetching WALLET contains 余额：¥400</p>, so the page agrees with the server state. After the recharge redirect to wap/Balance?userid=1, the served page should contain 未支付. opensRegisterAndCardPages gains a check that the card page's heading text <h3>如何获得旺族黑卡</h3> is present, so that test now has to declare throws Exception.

On edge cases, the href lookup matches a plain `<a href="...">text</a>` form exactly. If the server renders a link with extra attributes, the lookup fails. When it fails, it asserts with the label as the message, so the failure says which link is missing rather than throwing a bare IllegalStateException. The label is put into the regex unescaped. That is fine for these Chinese labels, but something to remember if a label ever contains regex metacharacters. The balance string depends on how the server formats 400 (no decimals), so the expected text should follow whatever the template prints.

Other tests use the same helpers. The invitation test follows its 邀请好友 link instead of a hard-coded Wap/Reference/Share URL, and checks that the referred member 赵六 is listed. The backend's pages and fixtures have to actually contain these anchors and texts, which probably means template changes on the server side. The tests should pin down that each labelled link exists and leads to the URL the client expects, and that the rendered pages reflect the data after each action.